The player analytics collector still builds zero values with the deprecated boxed-Long constructor in several places, namely the initial streamed-time baseline, the clamped play and pause positions, and the fallback current time. Compilers flag these as deprecation warnings, and each call creates a needless object. The zeros should be written in a non-deprecated way while keeping the reported values exactly the same.

In MediastreamPlayerCollector, the field previousCurrentTime starts as new Long(0). The play and pause handlers clamp a negative position to new Long(0) before putting it into the event details. The timer path sets playerCurrentTime to new Long(0) when it cannot read a position from _mdstrm.msPlayer. The Long(long) constructor is deprecated, so it produces warnings, and it always allocates a fresh object. I plan to use the literal 0L in all four places. Autoboxing then goes through Long.valueOf, which returns cached instances for small values. I prefer this to calling Long.valueOf(0) directly because the literal is shorter and reads like the primitive comparisons already nearby, such as position < 0.

One thing to watch is identity. If any code compares these Longs with == instead of equals, the behaviour could change once the instances are cached. I should grep for reference comparisons on position, previousCurrentTime and playerCurrentTime. A test should check that a negative position still produces "position": 0 in both play and pause events, and that the first streamed-time delta is still measured from zero.